The toast and new-task launch helpers are imported from two different places. This file takes them from the `ext` package, while another activity takes them from `extensions`. They are also called as free functions that take the context or intent as an explicit argument, which reads awkwardly at every call site. We want one shared home for these utilities under the app's own util package. Call sites should read naturally, with the receiver in front. Behaviour must stay the same: the same messages shown in the same situations, and the same screens launched the same way.

Today the translate search activity imports `showToastForObject` and `startActivityNewTask` from `ext`, and IndexActivity pulls the same names from `extensions`. There are two packages for the same helpers, and call sites pass the context or intent as an argument, for example `showToastForObject(this, "未识别到文字")` or `startActivityNewTask(intent, context)`. I want both consolidated in `app.util`, declared as extension functions. Toasts then become `showToastForObject(msg)` inside an activity, using the implicit receiver, and launches become `intent.startActivityNewTask(context)`. I prefer this to a shared object with static-style methods because it drops the redundant `this` everywhere. It also matches how `rotateBitmap`/`toPngBytes`-style helpers are already used in this code.

Every call site has to move together, or the old imports will break. That covers this activity, TranslateWordActivity, WrongBookLoadingActivity, ChatActions and IndexActivity, and probably more that I still need to grep for. In ChatActions the receiver is `listener` rather than the activity, so it becomes `listener.showToastForObject(...)`, and I need to confirm `listener`'s type satisfies the new receiver type. In IndexActivity `pxToDpNumber` also moves, renamed to `pxToDp`. Its `.toDouble()` and `.toInt()` conversions stay as they are. I need to check the new function returns a numeric type with the same rounding.

One edge case is in the loading activity: `finalResult?.interceptMsg` can be null, so the receiver-style toast must still accept a nullable message as the old one did. Inside the result callbacks, `this` must still resolve to the activity, or to something the extension accepts, after the argument is dropped. A test should confirm that the intercept codes 6105 and ≥6100 and the error 5502 still show their messages, that launches still carry the new-task flag, and that the conversion of the container bottom to dp is unchanged.